The food cart has three related problems. When loading products fails, the cart behaves as if the catalogue were empty: every item vanishes and no error appears. When the cart's order settings change, any applied coupon is never re-checked against the new state. The earliest selectable scheduled time can fall a few seconds before the real minimum lead time. All three should be fixed so the cart stays accurate and trustworthy.

Right now a failed `loadProducts()` call is swallowed by `getOrElse { emptyList() }`. Every stored cart line then misses in `byId` and is dropped by `mapNotNull`. The user sees an empty cart instead of a network problem, and if later code persists the pruned lines, which still needs a look, the saved cart is probably lost too. I'll make the failure path set `FoodCustomerCartUiState.Error` with the exception message, falling back to `food_customer_network_error`, and then `return@launch` before `FoodCartStore.loadLines` runs. That keeps the stored cart untouched.

Separately, the updater that resets `deliveryQuote` and `couponError` to null keeps `couponCode`. It refreshes the quote but never revalidates the coupon, so a code that no longer applies looks valid. I'll call `validateCoupon` with the existing code next to `refreshDeliveryQuote()`.

`minScheduledDateTime` adds the minimum ETA and then drops seconds and nanos. That rounds down and can land before now plus the ETA. I'll round up to the next minute when truncation changed the value and leave exact minutes alone. Tests should cover these cases: a product failure yields Error with lines preserved; a coupon is revalidated after the update; a time with nonzero seconds rounds up while an exact minute does not.